The ad enum constants `Ad.AdType.ADG` and `Ad.AdType.ADMOB` are being renamed to `AD_GENERATION` and `AD_MOB`. The adapter that picks a view type for each ad row must be brought in line so it compiles. The big/normal view-type choice must stay the same.

In `getAdViewType`, the adapter maps an `isBig` flag plus a nullable `Ad.AdType` to an `AdViewType` constant. It uses two nested `when` expressions and no `else` branch. That works because every enum constant and `null` is listed, so each `when` is exhaustive. Once the `Ad.AdType` constants carry their longer names, the old `ADG` and `ADMOB` references no longer resolve and this file stops compiling. The fix is to point both branches at `AD_GENERATION` and `AD_MOB`.

I want to keep the explicit branches rather than fall back to an `else`. That way, adding a future ad type will again force a compile error here instead of silently mapping it to some view type. The `AdViewType` names such as `BIG_ADG` and `NORMAL_ADMOB` can stay, since only the model enum is being renamed. The `null` cases map to `BIG_EMPTY` and `NORMAL_EMPTY` and do not change.

Other references to the old constant names probably still exist, for example in wherever ads are parsed or loaded, and those need a look. A test should pin down all six pairs of size and type, including `null`, and check that each gives the same view type as before the rename.